The Powell fit does not start from the initial guess it is given. The guess is in real parameter units, but the optimizer searches in a mapped, unbounded space, so it begins somewhere else and can end worse than the guess. The search should start exactly at the guess.

Powell wraps the fitter in a MultivariateFunctionMappingAdapter because PowellOptimizer takes no bounds. The optimizer therefore works in the adapter's unbounded coordinates. It maps its final point back with unboundedToBounded. But it passes initialGuesses.getFirst() unchanged as the InitialGuess. That first guess is in bounded parameter units, so the adapter reads it as an unbounded point and maps it to some other spot inside the box. The search then begins away from the guess, and a fit that starts at the best answer can drift off it. The fix is to pass boundedFitter.boundedToUnbounded(initialGuesses.getFirst()), which mirrors the mapping back at the end. NelderMead and HookeJeeves feed the guess in the same way and need the same conversion. For NelderMead, the simplex dimension still comes from the guess length, and that is fine.

A test should run each algorithm from a guess at the known best fit and from a guess inside the bounds but away from it. It should assert that the final error is no worse than the error at the guess, within a small tolerance. A linear model with an exact answer keeps this clear-cut. The existing fit test can switch to Powell so that this path gets covered as well.